Loading a PFX through PFXEntity.load from an arbitrary InputStream can silently get only part of the data, because the current code trusts available() and a single read. Network, resource or wrapped streams then yield truncated or empty bytes and the PFX fails to parse. Loading should read the complete stream content regardless of stream type.

Right now load sizes its byte array by pfxInputStream.available() and does one read into it, ignoring the return value. That only works when available() reports the full remaining length and one read fills the buffer, which a file stream typically does. For other streams, available() may return 0 or a partial count, and read may return fewer bytes than asked, so the array ends up short or partially zero-filled. Checking read's return value alone wouldn't help, because the size guess from available() is still wrong. The robust approach is to loop reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray.

I'm leaving the later stream close, and the rest of load after the bytes are collected, unchanged. The existing comment already notes the close happens on a caller-owned stream and is skipped if the read throws. A test should feed a stream whose available() returns 0 and whose read hands back small pieces, then check that the PFX loads just as it does from a file.